The online Dame waiting room has no top bar: its title sits in the body as plain text, and the only way out is a button at the bottom. It should get a proper bar titled "Warteraum" with an icon that leaves the room, like other screens. The room lobby's own "Spielräume" bar with its back button must keep working as it does now.

Today the room lobby builds its top bar from BackTopBar. That class serves only one purpose: it takes onBackClick and a kind of 14, and it renders BackBar("Spielräume", onBackClick). The Dame waiting room (RoomLobby) has no bar at all. It shows "Warteraum" as bold text inside a padded Column. I could write a second single-purpose bar class for it. Instead I want one slot class that picks its bar from the kind index. Then the lobby passes 14 and the waiting room passes 16, and BackTopBar can go.

In the lobby I only swap the slot class. The onBackClick, the 14, the group key 189870781 and the other scaffold arguments stay as they are. Kind 14 in the new class probably has to keep rendering "Spielräume" with the back action, so I still need to check that. RoomLobby moves into a Scaffold. The Column takes the scaffold padding, and the in-body title goes away. It casts onBack to x8.a_2, which needs a look. A test should check both things: the lobby bar still reads "Spielräume" and calls onBackClick, and the waiting-room bar reads "Warteraum" and its icon calls onBack.